The search result handler in the games screen depends on helper types whose names are unclear: kc.j_2, jc.l, kc.i_2.f and ac.l.a. Callbacks elsewhere in the app are moving to the standard Kotlin runtime types. This handler should do the same, so it reads like ordinary Kotlin-interop Java and can be passed where a Function1 is expected. Its behaviour must not change. Each response state is still handled as before, and the same null checks run on the response and on the fragment's three lists.

Today SearchResponseHandler extends kc.j_2 and implements jc.l. In invoke it casts its argument to Resource and checks it with kc.i_2.f("response", response). On Success it takes the fragment's names, slugs and images lists, runs the same check on each, clears them, refills them, and installs an adapter and click listener. On Loading it logs a message. It returns ac.l.a. The sibling callbacks (OpenGameDetailsAction, ResetFilterAction, TrailerResultObserver, ScreenShotsObserver, UpdateEmptyStateAction) are moving to Lambda, Function1, Intrinsics and kotlin.Unit.INSTANCE, so this class should match them.

I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and swap each kc.i_2.f call for Intrinsics.checkNotNullParameter. That call takes its arguments in the other order, value first and then name, so I must swap them and keep the names "response", "names", "slugs" and "images". The return becomes kotlin.Unit.INSTANCE. I am not adding my own wrapper, because the siblings show the standard runtime is the target. Whatever arity the Lambda constructor needs stays as it is in the constructor. The ordering that makes index i in all three lists refer to the same result does not change.

Other helpers in this file, such as qd.a_2, stay as they are. They are outside this change. A test should feed Success, Error and Loading resources and check the lists and the adapter. It should also check that a null response still throws with the "response" parameter name, and that invoke returns Unit.